The table section renderer still chunks products into rows and reads each row's first product through the project's own CollectionUtils4 helpers. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use them too, so collection handling stays consistent and the redundant wrapper can eventually be dropped.

Right now TableSectionsRenderer splits simpleCategoryUiModel.products into rows of columnCount with CollectionUtils4.chunked. It then takes the first product of each row with CollectionUtils4.firstOrNull to build the row key, and falls back to the position when there is none. The same loop already calls CollectionsKt.throwIndexOverflow. Related files are switching firstOrNull, last, plus, drop and toList over to CollectionsKt. So this spot should go the same way and point chunked and firstOrNull at CollectionsKt. The arguments stay as they are, because both calls already take the collection first.

Behaviour must not change. The last row may be shorter, so five products with three columns still give rows of three and two. An empty row list should still give a null first product, which leads to the positional key. I still need to check whether CollectionsKt is already imported here and add it if not. I also need to check whether any other CollectionUtils4 use is left in the file. A test should pin down the row split and the keys, both id-based and positional.